In the fans list, following or unfollowing someone sometimes silently does nothing. This happens when the list is refreshed or paged while the request is still in flight, because that cancels the follow request too. Follow and unfollow actions should always complete, whatever the list is loading.

Right now the follow/unfollow request in FansListPresenter goes through executeRequest with `this` as its tag. The list loading requests share that tag, and cancelLoadNet probably cancels by `this` before the list reloads. So when the list pages or refreshes during a follow request, the follow request gets cancelled. The user's action is lost and the button state may not match the server. Cache requests already have their own cacheTag, which is cancelled once the network result arrives, so I'll follow that pattern. A separate followTag object keeps follow traffic out of the list tag's cancellation.

Because followTag is no longer covered by cancelAll(this), onDestroy has to cancel it explicitly as well. Otherwise a follow response could arrive after the presenter is gone. I'll update the comment there to say that three tags exist. A test should start a follow request, trigger cancelLoadNet or a refresh, and check that the follow request still completes. It should also check that onDestroy cancels a pending follow request.